The KYC upload callback decides which proof image a picked or captured photo belongs to by reading the fragment's card-number field. That field holds the typed card number, not the front/back image choice, so uploads are ignored or misrouted. The callback should route each upload by which image the user chose.

Both branches of LoginKycUploadCallback, the permission/camera result and the picked Uri, read loginKycDetailUploadFragment.cardNumber and compare it against exact labels such as "Id Proof Front Image" to choose the coroutine to launch. The fragment is renaming that field to selectedImageType, which matches what the comparison actually needs: the kind of image that was requested, not a card number. I'll point both reads at the new field and leave the control flow alone. A null Uri still means a cancelled pick, any unmatched label still ignores the result, and the camera branch still needs a true result and a non-null imageUri.

The fragment also gains @JvmField on permissionLauncher and static validateFrontImage/validateBackImage helpers, and openImagePicker becomes pickImage. Other Java callers probably need a look for those names too. A test should set selectedImageType to the front label, deliver a Uri, and check that the front upload job starts. It should also check that an unmatched label or a null Uri launches nothing.